Nothing covers the live-room journey where a man sits in a room while a woman is on the mic. In that case the room should know her as his live friend and know him by his own name. About a minute after her stream arrives, he should be offered the room's questions for her, addressed to her by name. The question he picks should then show up in the room's chat. Without a screen-level check, this timed prompt and its chat message can break without anyone noticing. A repeatable test is wanted that proves the whole flow end to end, without actually waiting a minute.

The screen tests in this class enter a room the way the loading screen does. They build a LiveLoadingActivity, wait for it to start Live1Activity, then wait until the host name "红娘Lily" appears. Both activities are built and set up directly, with nothing keeping track of them afterwards. The new journey keeps a timer running and a remote stream alive, so stray activities are more likely to leak into later tests. I want enterRoom to register each activity it builds through the base class's tracking helper so they are torn down properly. That helper probably already exists, but it needs a look.

The core difficulty is the one-minute delay. The question prompt is driven by a timer in the room's QA model, and that timer is probably an Rx interval on the computation scheduler. Idling the Robolectric main looper would not move that clock, and a real sleep is out of the question. So I route the computation scheduler to a TestScheduler through RxJavaPlugins and advance it by the model's interval. That means the interval has to be exposed from the QA model as a named value, rather than the test hard-coding sixty seconds. I reset RxJavaPlugins in a finally block so no other test inherits the fake clock.

The order of events matters. Advancing the TestScheduler before the interval is subscribed does nothing, so I first wait until the activity's QA model reports a live timer. That timer is only started once the woman's stream arrives. The fake RtcEngine therefore needs a way for a remote user to join the channel and later leave it. Those hooks are probably part of the accompanying changes to the fakes.

The preconditions need real server state. Lily opens the room and reports success. A woman is registered, joins, applies for the mic and is accepted. The man applies to be her live friend. On screen I wait until the man-friend list contains her id, and until the personal-info data carries his nickname "阿杰". The dialog likely depends on both. The test reaches into Live1Activity for the QA model, the personal-icon model and the chat list, so those must be visible from the test package. Their visibility still needs checking, as do the fake server endpoints for applying as a live friend and closing the room.

The test should pin down four things. The DateWomanDialog fragment appears with a view. It addresses the woman as "问问小夏：". Clicking "你的理想型是什么样的？" works. Afterwards the chat list holds a message of type 1308 whose ext is "3". The send path after the click probably posts with a delay on the main thread, so I idle the main looper for seven seconds before checking the chat. That covers it without guessing at the exact delay.

For cleanup inside the test, the woman leaves as a remote user and Lily closes the room. That way the shared server and fake engine start clean for the next test. This is in addition to the finally block restoring the Rx schedulers.